When a QA/QC checklist is returned (the reject/return button) with photos attached, the photo upload finishes but the return itself is not sent properly: the flow goes down whichever path was last chosen, probably the plain submit. Returning with pictures should send the return request carrying the uploaded picture paths, as the other actions do, so inspectors can attach evidence when they send work back.

The deal activity keeps onClickOperateType to remember which button started the action (0 submit, 1 inspect, 2 approve, 3 re-inspect, 4 re-submit). When the photo upload callback delivers the uploaded file list into pdfFileStr, it branches on that field to call the right request. The tv_rejected_btn handler never sets the field, so after an upload the callback acts on a stale value. In a freshly opened activity that is the default 0, so it probably runs submitDataPrepare instead of the return. I will give the return button its own value, 5, set it at the top of that click branch, and add a branch in the callback that calls SubmitRejectedData. I will also update the comments on the field and in the callback. The callback comment explains why 3 and 4 go straight to their request; type 5 does too, but it builds its own form data. I prefer this to calling the request directly from the click handler because the other actions already wait for the upload, and the return should follow the same path.

A test should take a photo before tapping return. It should then check that the checklist status becomes -1 and that the CMSC1115 request's pic value starts with "upload/", which shows the uploaded path reached the return call.